When a claim in the claims list changes but keeps its ticket number (for example a new status or amount), the row still shows the old details, because such an item is treated as unchanged. Updated claim details should appear on screen whenever the data refreshes.

ClaimDiffCallback is a DiffUtil.ItemCallback over Claim.ClaimResponse.RetroClaim. Per its current doc comment, both areItemsTheSame and areContentsTheSame compare only getTicketNumber(). So when a refreshed list holds a claim with the same ticket number but different fields, DiffUtil sees identical contents, skips rebinding, and the row stays stale. Item identity by ticket number is correct and should stay, so rows still animate as moves or updates rather than being removed and re-inserted. Only the contents check should change, to compare the whole claim with Intrinsics.areEqual(retroClaim, retroClaim2).

That depends on RetroClaim having a proper equals covering all of its shown fields, probably as a data class; I still need to confirm it does, or the result falls back to reference equality and rebinds every time. The doc comment should be updated to match. A test should check that two claims with the same ticket number and a differing field are the same item with different contents, and that fully equal claims report the same contents.